The adapter that reads and writes java.sql.Date values is hard to maintain. Its factory, its parent type, its read and write methods and the reader, writer and token calls all go by short names such as x_2, y_2, e_2, s_2, b, d, x0, p0, v0, I, U and A0, whose meaning is unclear. Nobody can check it against the JSON library it plugs into. I want the same adapter written against the library's real, readable API. It should behave exactly as it does now for nulls, formatting, locking and parse errors, so that it is easy to read, review and keep consistent with the Time and Timestamp adapters beside it.

Today SqlDateTypeAdapter extends x_2<Date>. It exposes a static factory of type y_2 whose method a(e_2, e7.a_2<T>) hands back a fresh adapter only when typeToken.c() is exactly Date.class, and null otherwise. Reading peeks with x0 and compares against f7.b_2.NULL, consumes the null with p0, and takes the text with v0. It parses under synchronized (this) and wraps a ParseException in s_2 with a message that quotes the raw text and appends the path from in.I(). Writing emits U for null, and otherwise formats under the lock and writes the string with A0. The logic is sound. The problem is only that none of these names says what it is, so every review has to guess which library call each letter stands for.

I am mapping each name to its Gson meaning. x_2 becomes TypeAdapter and y_2 becomes TypeAdapterFactory with create. e_2 becomes Gson and the token type becomes TypeToken, with c() becoming getRawType(). The reader and writer become JsonReader and JsonWriter, giving peek/JsonToken.NULL, nextNull, nextString, nullValue and value. s_2 becomes JsonSyntaxException and I() becomes getPreviousPath(). read and write now declare IOException, since the stream calls throw it. The TypeAdapter and TypeAdapterFactory imports come from a codec package while Gson and JsonSyntaxException come from com.google.gson. I still need to confirm that codec's types line up with what Gson expects at registration. The Timestamp adapter in particular holds a com.google.gson.TypeAdapter<Date> from gson.getAdapter while itself extending the codec one.

I am deliberately not touching behaviour. The exact-class check stays, so subclasses of java.sql.Date still get null from the factory. Each match still builds a new adapter with its own formatter. Only the parse sits inside the lock, so reading the token stays outside it. The error message text and the ParseException cause stay as they are. I am renaming, not restructuring, so the code stays comparable with the Time and Timestamp adapters, which get the identical treatment. The other files that change alongside, like the HTTP request wrapper, go beyond the same readable-names approach, since the wrapper also swaps DisplayUtil and RequestParams for AppUtils and ParentApiHelper.

A test should pin down several things. A Date should round-trip through write and read. A JSON null should read as null, and a null value should write as null. A bad string should throw JsonSyntaxException whose message starts with "Failed parsing '" followed by the input and "' as SQL Date; at path", with a ParseException as its cause. The factory should return null for java.util.Date and a distinct instance on each matching call to create.